Fetching share info goes through its own dedicated request wrapper, while the rest of the app is moving to a single common request type for synchronous API calls. The share-info fetch should use that shared path so that request handling is consistent everywhere.

ShareAgent currently builds a ShareInfoRequest around createRequest(), executes it against the activity, and casts the result's data field to ShareInfo before setting the share URL via buildShareUrl. Other call sites, such as the solution prefetchers and the lock screen logic, are being switched from ApiCall and SolutionRequest to BaseRequest, with the prefetchers reading execute(...).value. Keeping a one-off wrapper here would leave share info as the odd path out, so I replace it with BaseRequest and read value rather than data. I swap the import to match.

The surrounding logic stays the same: fetching happens only when shareInfo is null, inside the existing try. Per the comment, on failure the field is left as is, possibly null, so a later call retries. I still need to check that BaseRequest's result exposes value for this unparameterized, raw use, and whether ShareInfoRequest has other users before it can go. A test should confirm that a successful fetch populates shareInfo with a share URL, and that a failed fetch still allows a retry.